On the recharge screen, validation of the mobile operator relies only on the operator name text matching the "select operator" placeholder. If no real operator is selected but that text doesn't match, the recharge goes through unvalidated. It should prompt the user to select a mobile operator instead.

Right now the check before a recharge compares checkOperatorName against the select_operator string, ignoring case. It also compares checkOperatorState against select_circle, and it makes sure binding.spinnerCity.selectedItemPosition is at least 1. So the circle already has a position-based guard, but the operator has only the text guard. If the operator name text can drift from the spinner's placeholder, an unselected operator slips through. That could happen through a different label, a stale value, or localisation. I'm going to mirror the circle approach and also treat binding.spinnerOperator.selectedItemPosition below 1 as "no operator chosen". I'm keeping the string check rather than replacing it, because checkOperatorName is probably set elsewhere too.

The new condition has to go into both the outer guard and the inner branch that picks the message. Otherwise the outer guard would fire but the wrong toast would appear, or none at all. As the existing comment says, the operator is still reported ahead of the circle. A test should pin down that position 0 on the operator spinner shows please_select_mobile_operator even when the name text differs from the placeholder.